The terms-accept runnable still reaches into the caller-ID SDK through short, meaningless members: the class Fcx, YHc.y, CalldoradoApplication.C(context).u() with E0(), q0() and Q4(), and StatsReceiver.s. The SDK classes now expose readable, descriptive accessors for the same things. The runnable should be brought in line with them, so that accepting the EULA and privacy terms keeps working against the current SDK surface. The behaviour should stay exactly as it is: same stat, same accepted-conditions string, same EEA bundle, and the preference flag still written last.

Today the runnable builds a map of the two conditions, walks it to assemble a comma-separated acceptedConditions string, and sends the dev_eula_accepted stat only when the client config reports that opt-in is not yet accepted. After the loop it hands the eula-and-pp result to YHc.y, stores the conditions string through q0, and pushes a bundle with isEEATermsAccepted set to true through Q4. It reads Fcx.a twice into unused locals. The SDK side now names these calls. CalldoradoApplication.getInstance(context).getClientConfig() is already used elsewhere in the codebase, and ClientConfig now loads optInAccepted from cfgIsOptInAccepted. So the fix is to point each call at its named counterpart, not to add wrappers around the old names.

The mapping I intend is E0 to isOptInAccepted, StatsReceiver.s to sendStatIfEnabled, YHc.y to CalldoradoHelper.acceptCalldorado with the same arguments, q0 to setAcceptedConditions, and Q4 to putBundle. Fcx.a becomes Calldorado.a. I still need to check that Calldorado exposes that field and that each renamed method keeps the old signature and semantics. If isOptInAccepted were inverted relative to E0, the stat would fire at the wrong time. The negation stays as it is, and I am keeping the two ignored locals so the behaviour is untouched.

The ordering matters and must not change. The preference flag is still written after the SDK calls, so an exception in any of them leaves the flag unset and a later run retries. A test should check four things: the stat is sent only when opt-in is not yet accepted, acceptCalldorado receives true when both conditions are accepted, the stored conditions string matches, and the flag stays unset when an SDK call throws.